When a Weex page is closed directly, through the light-app component's close or the navigator module's close, its activity stays recorded in the router's page stack. A later navigator pop then targets that already-closed page instead of the page beneath it, so the user stays stuck. Closing a page this way should take it out of the router's history too.

Right now LightAppComponent.close() only checks that mContext is an Activity and calls finish() on it. The navigator module's close does the same with mWXSDKInstance.getContext(). Neither tells RouterTracker. The tracker's frames therefore still point at the finishing activity. The next pop walks the frames and finishes that dead activity again, instead of the page below. My fix is to give RouterTracker a remove(Activity) that drops every frame whose getActivity() matches, scanning from the end so removal does not shift the indices still to visit. Both close paths call it just before finish().

Handling this inside pop, by skipping activities that are already finishing, would leave stale frames behind. Removing at the point of closing keeps the stack honest. An activity pushed more than once loses all its frames, which is what we want. For an activity that is not tracked, remove does nothing. A test should push a lower and an upper page, call navigator close and then pop, and assert that the lower activity is finishing.